In the match list's elo-change rendering, the local variable holding a player's elo change has an unclear name (`iPoint`). It should be renamed to say what it holds, matching the readability cleanup of local names across the match widgets, without changing what is displayed.

Inside `UserMatchListWidget`, when a player's `eloChange` is non-null and has an elo rate, the code reads `eloChange.getChange()` into a local named `iPoint`. That local then drives three things: the sign prefix ("-" for negative, "+" for positive, nothing for zero), the absolute value shown before "from" and the rate, and the colour choice, which is `field_1061` for negatives and `field_1060` otherwise. The name `iPoint` does not say what the value means, so anyone reading the formatting has to trace back to the getter. I'm renaming it to `change`, which is what the getter returns. This is the same kind of local rename being done in the other match widgets.

I'm doing a pure rename and not restructuring the formatting, for example by pulling it into a helper. That keeps the behaviour plainly identical. It also leaves the existing comment valid, including the zero case shown as "(0 from 1200)" in green. Every use in the expression has to be updated, or the code won't compile. A quick check that -5, 0 and 12 still render as the comment describes would confirm nothing shifted.